MediaTask is hard to read and maintain. Its constructor parameters are named obj, obj2, obj3 and i. run() copies the fields into locals whose names run in reverse order, so obj3 holds first and obj holds third. The white fill is written as the bare value -1. In the QR branch, the decode result, the callback and the decoded bitmap all have meaningless names. We want the class to read plainly, with descriptive names and a named colour, and with behaviour exactly as it is now. This is one step in a wider readability pass over the webview helper classes.

MediaTask is a Runnable that dispatches on an int id and holds three untyped fields, first, second and third. In case 0 it casts them to a FullscreenChromeClient, a View and a CustomViewCallback. It wraps those in a FullscreenSizeCallback and passes that, inside a ValueResultCallback, to whatever asks the page for its size. The default case takes a Bitmap, an IScan and a ValueCallback2. It draws the bitmap onto a mutable ARGB_8888 copy over a white background and compresses that copy to JPEG at quality 100. It then decodes the JPEG back into a bitmap, runs the scanner on it, and always calls the callback. The result is null if anything throws.

The trouble is purely readability. The constructor takes obj, obj2, obj3 and i. run() then copies the fields into locals with the numbering reversed: obj3 is first, obj2 is second and obj is third. That is the kind of mapping a reader gets wrong. The fill colour is the literal -1, and a comment has to explain that it means opaque white. Names such as str, valueCallback2 and decodeByteArray say nothing about their role.

My approach is to name the constructor parameters after the fields they set. I also drop the local copies in run() and switch on id and cast first, second and third directly. The fields are final, so reading them directly is equivalent to reading locals taken at the start of run(). In the scan branch I rename things to scanner, callback, result and jpeg. The caught exception becomes e, because "unused" no longer says much, but it still goes unused. I replace -1 with Color.WHITE, which is the same int value, and add the android.graphics.Color import. Then I shorten the comment so it explains only why white is used: JPEG keeps no alpha. I drop the "// java.lang.Runnable" note on @Override, because it adds nothing.

I considered going further. One option is to split MediaTask into two Runnables, so the casts disappear. Another is to give the fields real types. But other code builds these tasks with a positional id, and changing the shape would mean tracking down every constructor call. That belongs in a separate, behaviour-visible refactor. Renaming alone keeps the change mechanical and easy to review alongside the matching renames in ValueResultCallback, ResultDispatcher, ClickAction and ContextMenuValueCallback.

The main risk is swapping an argument during the renaming. In case 0 the view must come from second and the callback from third. In the scan branch the bitmap must come from first, the scanner from second and the callback from third. I check each cast against the old mapping. The order of the catch scope and the recycle calls must not move either. jpeg.recycle() still happens only on success, and the callback still fires after the try block on both paths. I keep the 524288-byte presize and the log tag "LT-APP" with its message unchanged.

There is no new behaviour to test. A useful test would construct a task with id 1, a small transparent bitmap, and a stub IScan that records the bitmap it receives and returns a fixed string. The test should check two things: the stub sees pixels that are white where the input was transparent, and the callback receives the fixed string. A second case should have the scanner throw and confirm that the callback receives null exactly once. For id 0, I would confirm with a fake client that the size request is made with the same view and callback.